Converting an image to TIFF gives a file whose header does not match its pixel data. The header says three samples per pixel, but four bytes per pixel are written. Its strip byte count is also stored in a field too small for anything but tiny images. Other viewers then show wrong colours or reject the file. The saved TIFF's header should describe the pixels it contains, and the strip should end exactly at the end of the file.

The TIFF writer computes rowStripBytes as w*4 and stripBytes as that times h, so each pixel takes four bytes. The IFD still declares SamplesPerPixel (0x0115) as 3, so a reader walks the data in three-byte steps and the colours drift. StripByteCounts (0x0117) is written as SHORT (type 3). Any image past 65535 bytes of pixel data gets a truncated value, and a 200×100 image already needs 80000. I'll declare four samples and write StripByteCounts as LONG (type 4). I still need to check that writeTiffIfdEntry puts a full 32-bit value into the entry for type 4. A fourth sample also needs ExtraSamples (0x0152). I'll set it to 2, unassociated alpha, because the colour bytes are written straight from the ARGB int without premultiplying.

Adding an entry changes the layout. The entry count goes from 0x0B to 0x0C. The StripOffsets value is hand-computed as header plus count plus entries plus next-IFD pointer, so the entry area grows from 132 to 144 bytes. Dropping the fourth byte to keep three samples would also fix the mismatch, but it would lose alpha and touch the pixel loop. Correcting the header is the smaller change. The test should convert a 200×100 image and read the IFD back. It should check that the byte count equals width × height × samples, that offset plus count equals the file length, and that ExtraSamples is present exactly when samples exceed three.